Logging across the app goes through several differently named wrappers, all called Logger2 or Logger but imported from different packages. The debug setup that installs them is unreadable. Logging should go through one multiplatform logging library instead, with each call keeping its message and its throwable.

In BannerSyncer, a failed banner request is logged in the onFailure block with Logger2.log, passing the request URL and the throwable. The same need turns up in many places under different wrappers: logging.Logger2, app.logging.Logger2, logger.Logger2, yu.Logger2, yu.Logger, and a bare yu.c_2.b call. Debug setup in App wires antilogs through calls whose purpose is unclear (yu.b_2, zu.a_2, antilogs.K). I want one logger that both common and Android code can call. Napier fits, and DebugAntilog can be installed as the base when the build is debuggable.

Here I'll replace the Logger2 import with Napier and call Napier.d, keeping the message text and passing the throwable as the named argument. Log.log probably means debug level, so d fits. Calls that used error, such as ReviewClubRepository and PremiumApiClient, and the presenter's failure call become Napier.e. The Logger2.i call becomes Napier.i. A test should confirm that a failed decode still returns the failure result, and that the log goes out with its throwable attached.